The product specifications page no longer compiles against the shared UI code. Its toolbar and sectioned-adapter imports point at old package names. The page extends a base fragment and uses an outlet annotation form that other pages have moved away from. Its adapter overrides callback and field names that the shared sectioned adapter does not declare. Several pages seem to have drifted into their own variants of these names. This page should be brought in line with the sectioned-adapter API and base page class the other pages now use, with the same behaviour, so the app builds and every sectioned list follows one vocabulary.

This fragment imports ToolbarConfig from a toolbar package and SectionedAdapter from an adapters package. It extends BaseFragment and binds its list with a bare @UIOutlet(R.id.list_view). Its inner adapter overrides getViewTypeCount, getItemViewType(SectionPosition), getSectionTitle, getItem, getItemId and getSectionView, and reads the row index through position.item. The neighbouring pages I'm updating each invented different names for the same concepts. ARInquiryFragment uses getTitleCount, getRowCount and pos.index. ProfilePage uses getPositionViewTypeCount, getPositionItem and getSectionHeading. PersonDetailFragment uses getItemCount and position.position. The shared adapter settles on one set of names: getItemViewTypeCount, getSectionItemViewType, getSectionItemCount, getSectionHeader, getSectionItem, getSectionItemId and getSectionHeaderView, with SectionPosition exposing section and row. Until this page follows that set, its @Override annotations don't match anything and the build fails.

I could add forwarding methods or a local adapter subclass that keeps the old names. That would only preserve the fragmentation this cleanup is meant to remove. Renaming the overrides in place keeps the logic untouched and makes this page read like the others. The same holds for the imports: they move to ui.actionbar.ToolbarConfig and ui.adapter.SectionedAdapter, the packages the other pages now use. The superclass becomes BasePageFragment, like ARInquiryFragment and ProfilePage. The outlet annotation takes the named viewId attribute, which I expect is the form the annotation declares now. I still need to confirm that BasePageFragment provides whatever this page relied on from BaseFragment, such as toolbar setup, saved-state handling and outlet injection.

The behaviour has to stay identical. There are still two view types: section linksIndex maps to 1 and everything else to 0. The item lookup still picks external links or tech specs by section, now indexed with position.row. The id is still just the row index, so ids repeat across sections. That matters if onItemClick uses the id alone to tell rows apart. I need to check that it doesn't, or that it already accounts for the repetition. The header view now calls getSectionHeader, and the private createTechSpecView and createLinkView helpers call getSectionItem. If any call to getItem(SectionPosition) survives, it could bind to the list adapter's position-based getItem or fail to compile. I need to find every such call, not only the overrides.

Other changes come with this one. The sibling pages are renamed the same way, including comments that mention the old method names. ARInquiryFragment also gains setHasOptionsMenu(true) so its as-of date title is applied in onPrepareOptionsMenu. This fragment's remaining methods still need a look for any other base-class calls or old names, for example whether it overrides a section-count method under a name that changed too.

For tests, I want a product spec with both tech specs and external links. The adapter should report two view types, return the correct TechSpec or ExternalLink at each flat position, and give row-index ids. Section headers should come back with the expected titles. Clicking a link row should still reach the same handling as before, and rotation should restore the specs from saved state.